The details screen and the preview player need facts about a training item that its state does not yet offer: whether it is free or needs a subscription, where the preview begins, and whether the start bar appears. Playlists should only be startable once their videos have loaded.

`TrainingState` already holds `accessType`, `thumbnailTime` (in seconds) and `contentType`, but it offers no derived answers. Screens probably work out access, preview start and start-bar visibility on their own, which invites drift. I want these rules on the state itself so every caller reads the same answer. Availability is only a readable alias for `accessType` and stays nullable, since the field is nullable. The preview start converts the thumbnail's seconds into milliseconds. I multiply by `1000L` so the arithmetic runs in `Long` and cannot overflow, even if `thumbnailTime` is an `Int`.

For the start bar I take the loaded flag as a parameter rather than storing it. Whether the sections are loaded belongs to the screen's load state, not to the item. Only `ContentType.PLAYLIST` depends on the flag, and every other type shows the bar at once. Callers that compute these values themselves still need a look so they switch over. Tests should pin the millisecond conversion, including a zero thumbnail time. They should also check that a playlist shows the bar only when its sections are loaded, that other types always show it, and that availability passes through a null `accessType`.